In the nearby-items fragment, the left and right mask arrows that page the view pager keep the current page index in a local named `for_item`. That name is misleading and breaks Java naming style. It should plainly say it holds the current page, while paging behaviour stays exactly as it is.

Both click listeners read `viewPager.getCurrentItem()` into a local called `for_item`. The left arrow steps back one page unless the index is already 0. The right arrow returns early when the index equals `finalEntityList.size() - 1` and otherwise steps forward one page. The logic is fine. The problem is the name: it is snake_case, and it suggests a loop variable when it is really the pager's current index. I'm renaming it to `currentItem` in both listeners. This is a pure rename, so the pre-decrement and pre-increment passed to `setCurrentItem` stay as they are. I'm not turning those into `currentItem - 1` or `+ 1` here, so the change stays behaviour-neutral.

The edge cases keep their current handling. The first page does not go back. The last page does not go forward. Both checks still compare against the same values. If the list could be empty, the right-arrow check against `size() - 1` might deserve a separate look, but that is outside this change. Nothing else depends on a local name, so no other code has to follow. A test can pin down that tapping left on page 0 and right on the last page leave the pager unchanged, and that the other taps move it by exactly one page.